On Android 12 and later, the pending intent behind the order detail notification is created immutable, so extras or data that the sender fills in at send time are dropped. It should accept fill-in on these versions, as it already does on older ones.

The helper builds an activity intent with FLAG_ACTIVITY_NEW_TASK plus the "orderid" and "notify_type" extras. It wraps the intent in a PendingIntent using the given requestCode. On SDK_INT at or above S it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT alone, which leaves the pending intent mutable by default. So from Android 12 on, fill-in intents supplied when it is sent are ignored, and the two branches behave differently.

Android 12 requires an explicit mutability flag, so I can't simply drop the flag on that branch. I'll swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, which matches the pre-S behaviour. The version check stays, because FLAG_MUTABLE doesn't exist before S. The discarded toUri call is unrelated and I'll leave it alone. I still need to check which callers actually send this intent with fill-in data. A test should pin down, on API 31 or later, that isImmutable() returns false and that a send with a fill-in intent merges extras while "orderid" and "notify_type" are kept. Behaviour below S should stay unchanged.